Maze penalties can push the success rate below zero. With enough resets, deaths or hints, the multiplier goes negative and players get negative points and a negative percentage. A heavily penalised game should bottom out at zero, the same as other games' time penalties.

In MazeScoreManager, each of applyResetPenalty, applyDeathPenalty and applyHintPenalty multiplies the rate by one minus a per-event percentage: 2.5 for resets, 5.0 for deaths and 10.0 for hints. Nothing bounds that factor. Eleven hints give 1 − 1.1, so the factor turns negative and a positive rate becomes negative. Further penalties probably multiply again, so two negative factors could even flip the sign back to positive, which is worse than a plain floor. I want to clamp the factor itself at zero with Math.max(0, …) and not clamp the final rate. Once any factor reaches 0, the rate stays 0 whatever comes after.

The other score managers are getting the same floor on their time penalties, so Maze should match them. The Javadoc should say the factor stops at 0. A test should cover more than 10 hints, more than 20 deaths and more than 40 resets, and check that the result is exactly 0. The boundary values (exactly 10 hints) should also give 0.